The subscription state handler in the main activity no longer lines up with the rest of the balance code. BillingState now stands for the result of a balance lookup, with cases such as active, expired or no balance. It no longer lists the account states the VPN view model displays. The handler still passes those old constants and calls the old view model methods. It should report active and expired trial or account states with days left and formatted expiry as before, without mixing the two concepts.

For an ActiveSubscription the handler turns the expiry into local time and formats it as "yyyy/MM/dd HH:mm". It then calls vpnStateViewModel.update with BillingState.BALANCE_VALID or TRIAL_VALID, depending on balance.isAccount, and finally calls setVisible(true). For an ExpiredSubscription it passes BALANCE_EXPIRED or TRIAL_EXPIRED with zero days and shows the expired dialog. Accounts get the last known user id in that dialog, trials get null. The problem is that BillingState is becoming the result type of the balance lookup, with NoBalance as one of its cases. So those four constants can no longer live on it, and the view model's entry points are probably being renamed to match.

I keep the branching, the date formatting and the dialog calls exactly as they are. I route the four states through a separate state enum and the view model's new account-state setter. The follow-up call for an active subscription becomes setAutoReconnect(true) in place of setVisible(true). That is a change in behaviour, and I still need to check that nothing else relied on the visibility flag. Other callers of the old update or setVisible methods probably need the same migration. A test should pin down that each of the four cases reaches the view model with the right state, days left (zero when expired) and expiry string. It should also check that only the expired cases open the dialog, with the user id for accounts and null for trials.